On the add-case screen, the text entries in the case list interfere with each other once the list is scrolled or rows are recycled. Typing in one text box can overwrite, delete or duplicate other entries in the underlying data, and stale rows can react to edits. Each text field should only ever update its own entry, so that what the user types is saved to the right place and no other data is corrupted.

In `convert`, every bind calls `addTextChangedListener` on the recycled `EditText` with a fresh anonymous `TextWatcher`. Nothing removes the earlier ones, so a reused view collects watchers from every item it has shown. Each one captures its own `position` and writes to `data`: it either calls `mDeleteSuccess.onSuccess(position)` or removes and replaces the entry at that index. One keystroke then fires all the accumulated watchers, and each edits a different index, some of them stale. Setting text during a rebind also triggers these watchers, which can delete or rewrite entries the user never touched.

My fix is to keep only one watcher per view. I store the current watcher as a tag on the `EditText`, keyed by `R.id.add_new_case_child_edit`, which is already a unique id resource. At the start of binding I read the tag, and if it holds a `TextWatcher` I remove it before setting any text. I then build the new watcher, attach it and store it. This is simpler than a custom ViewHolder field and works with `BaseQuickAdapter`'s holder. I also tighten the replace branch to `position >= 0 && data.size()>0`, because a negative position would throw on `data.remove`. A test should rebind one holder to several items, type in it, and check that only the current item's entry changes and that programmatic text during a bind leaves `data` alone.